The meeting web activity's finish and init-data handling is harder to read than it needs to be. It returns a bare -1 as the result code and parses the init-data JSON through a throwaway local variable. The code should read clearly, with no change in behaviour for callers.

Right now `finish()` calls `setResult(-1, getIntent())`, and a comment is the only thing explaining that -1 means success. In the INIT_DATA case, `json.toString()` is first stored in a local `data`, which is then passed to `new Gson().fromJson(...)` to build the `AppendixBean`. Both places work. They are just noisier than they have to be. The activity's `RESULT_OK` constant has the same value, -1, so using it changes nothing for callers reading the result. The comment can then stop explaining the number and only say that the launching intent is returned on every close path.

I'm also inlining the `toString()` call into the Gson parse. Nothing else in that branch uses `data`, so dropping it changes no behaviour. The `nStatus == 0 && isShowBtn` check, the `isRush` bus message and the rest of `finish()` stay as they are. No other file needs to change. A test only needs to confirm that closing still delivers `RESULT_OK` with the original intent, and that INIT_DATA still parses the bean the same way.